The registration action that looks up coordinates for the client's IP has the geolocation service address fixed in code. Deployments need to point it at a different service through the services.validator.ip2coordinates setting, without rebuilding. Unconfigured deployments should keep the current address.

Right now `ip2coordinates` in PrepareRegistrationRepoDnet is a private static String initialised to a fixed service URL. Nothing can override it, so every deployment uses that one host. PrepareDoarRegistration has the same field and needs the same treatment. I make it a plain instance field that keeps the current URL as its default, and add a public setter. That way the container, probably Spring, can inject the value as a bean property. I don't keep it static with a setter because property injection would then write shared class state from each bean instance, which is confusing and fragile.

The client address is appended straight after this base, so any configured value must end in "/". I document that on the setter rather than normalising it. The bean definitions and properties for services.validator.ip2coordinates probably still need the wiring, and I need to check that. A test should set a custom base, confirm the lookup URL is built from it plus the IP, and confirm the default is unchanged when nothing is set.